The payment module has been reorganised: several classes this ride-summary activity relies on were renamed or moved to other packages. These include the payment-action helper and its callback, the instrument wrapper model, the two payment response models and the loading dialog. The activity still refers to the old names and locations, so it no longer builds, and the payment step of the ride summary breaks with it. It needs to point at the reorganised types while keeping the same payment behaviour for card, CVV, 3-D Secure, external VPA and add-card flows.

Right now the activity imports the payment-action helper and its callback from the checkout helpers and listeners packages, the loading dialog from a common loader package, and three payment models: the instrument wrapper, the initiate-payment result and the payment-details response. The payment module has moved or renamed all of these, so every place that uses them has to change. That covers the fields `selectedPaymentMethod` and `paymentFlowHandler`, the casts inside the two payment-details `onSuccess` callbacks, the cast in the initiate-payment callback, and the nested `RedirectionData` type used to build the 3-D Secure form. It also covers the loops over `paymentWidget.getInstruments()`, the `onInstrumentSelected` and `onInstrumentAction` overrides, the inline listener's `onInstrumentAction`, and `setSelectedInstrument`.

The mapping is not a simple one-to-one rename in every case, so I want to be careful. The old payment-details response becomes `InstrumentListResponse`, and the old initiate-payment result becomes `CardDetailResponse`. The code here reads `status` and `paymentResponse` from the first, and `status`, `mPaymentPayload` and `redirectionData` from the second. I still need to check that the new classes expose those same fields with the same meanings, and that `CardDetailResponse` still has a nested `RedirectionData` carrying the PaReq and MD values. If any of those moved, the casts compile but the 3-D Secure and CVV paths would silently break.

The helper splits what used to be a single overloaded `startFlow` into two entry points. For the external VPA actions (`SETUP_EXTERNAL_VPA` and `ADD_EXTERNAL_VPA`), the three-argument call with a callback becomes `handleVpaAction`. The callback's `onActionComplete` becomes `onResult` on the new `UpiResultListener`. The two-argument call used for the remaining actions, which passes a bundle with `ADD_CARD_FLOW_TYPE`, becomes `handleAction`. I am choosing to follow the module's new API rather than keep a local adapter that preserves the old names. An adapter would only hide the rename and leave two vocabularies for the same flow. The helper is still constructed with the activity in `onCreate`, the same way `PaymentFlow` is now.

The interface overrides matter beyond compilation. `onInstrumentSelected` and `onInstrumentAction` implement listener interfaces that probably changed their parameter type to `InstrumentItem` as well. If I updated the imports but left a signature on the old type, the method would stop overriding, and sheet selections would quietly do nothing. The annotation on each override should catch that, but I will confirm that the sheet listener and payment callback interfaces really take `InstrumentItem`. I also need to confirm that `InstrumentItem` still has `mInstrument` and `getType()`, since the GPAY fallback in `setSelectedInstrument` relies on the type string.

Nothing in the activity's logic should change: the same conditions, the same progress handling around `fetchPaymentDetails`, and the same error and outcome tracking. Other callers of the old classes elsewhere in the app probably need the same treatment. The search and billing screens are being moved to renamed address and image helpers at the same time, so this is part of a broader rename pass.

Testing needs to cover behaviour, not just the build. Selecting a different saved card should update the selection and dismiss the sheet. An initiate-payment response that needs a CVV should launch the CVV screen with the payload. A redirect response should build the PaReq/MD map from the redirection data. An external VPA action should trigger a payment-details refresh and show the progress dialog when the result arrives. An add-card action should pass along the instrument's `addCardFlowType`, or null when the instrument or its attributes are missing.